Opening the YouTube player screen without a video ID in its intent is not handled properly today. The player should still open, showing an empty player instead of failing. This matters because any screen or link that starts the player without an ID should not crash the app.

The video test builds YoutubePlayerActivity with an intent carrying YoutubePlayerActivity.VIDEO_ID and checks that the view of the youtube_fragment, which in tests is a TextView, shows that ID. Nothing covers the case where the extra is missing. My guess is that the activity reads the extra straight through and passes it on. A null ID probably either throws or reaches the player fragment as null. Related work elsewhere covers other failure paths, such as a failed download or a failed news download. This case fits with them.

I would default a missing ID to an empty string when the activity reads the intent. Pushing null checks down into the fragment would be the other choice, but defaulting at the point where the intent is read keeps the fragment simple. To pin it down, I extend the existing test. It builds the activity a second time with a plain intent and asserts that the fragment's TextView text is the empty string.